Links that reach the app through Facebook's deferred app-link lookup are not wired to the Facebook SDK's own callback. Book links are also saved under a generic "DEEPLINK" tag, so installs that came from Facebook cannot be told apart from other deep-link sources.

The deferred-link handler should take the SDK's app-link result directly and read its target URI. Book links should be recorded as coming from Facebook. Invite codes from share links should still be stored, and the clipboard should still be marked as checked once any link arrives. This keeps book attribution for Facebook-driven installs correct.

Today `DeepLinkHandler` implements an unclear interface, `f.f.b.b.a`, through a method `a`, and reads the link from a field `a_4`. It logs the link. When the link is non-null, it does one of three things. A path containing "share" stores the `invite_code` query parameter under SHARE_INVITOR_CODE. A "readerapp" scheme calls `s.q1` with the literal "DEEPLINK" and SINGLE_BOOK/OTHERS. A share-read link calls the same helper with SHARE_BOOK/OTHERS. After that it sets `clipboardChecked` to TRUE on the manager, even for a link that matched no branch. The problem is twofold. The handler is not typed against the Facebook SDK's `AppLinkData.CompletionHandler`, so it cannot be handed straight to the SDK's deferred fetch. And the string tag loses the fact that these links came from Facebook.

I'll have the class implement `AppLinkData.CompletionHandler`, override `onDeferredAppLinkDataFetched`, and take the link from `getTargetUri()`. For saving, I'll route both book branches through `DeepLinkUtil.saveDeepLink` with `DeeplinkSourceEnum.FACEBOOK`, keeping the same SourceEnum and SourceSubEnum values. I prefer that to passing a different string into `s.q1`, because a typed source keeps attribution consistent with other deep-link entry points. It also matches the wider move in this codebase away from the `d.a0.s` helpers toward named utilities. The invite-code branch keeps using `s.k1`, and the branch order stays the same.

Whatever registers this handler with the SDK still needs a look, to confirm it passes the handler to the deferred app-link fetch and that `DeepLinkCenter` still constructs it with a context. A test should pin down four cases. A readerapp URI saves with FACEBOOK and SINGLE_BOOK/OTHERS. A share-read URI saves with SHARE_BOOK. A "share" path stores the invite code and saves nothing. Any non-null URI, including one that matches no branch, leaves `clipboardChecked` TRUE.